In the coupon list, expired coupons (those whose end-day count is negative) are greyed out by their own inline styling, separate from how spent coupons are styled. The two drift apart easily. Expired coupons should look exactly like spent ones, and that look should be defined in one place.

When getEndDayNum() is below zero, the adapter today hides coupon_bg_no and shows coupon_bg_yes. It then paints coupon_price, coupon_yuan, coupon_coupon_type and coupon_full_price in col_bfbfbf, hides coupon_expried_day, and sets coupon_tv4 to "已". That greying is a hand-written copy of the spent-coupon appearance, so any change to one won't reach the other. I plan to keep the background toggling inline, because it belongs to this branch, and hand the rest to the adapter's showSpent(helper) helper. That is probably where the spent styling already lives; I still need to check.

Before relying on it, I have to confirm that showSpent covers everything the inline code did: the four grey text colours, hiding coupon_expried_day, and the "已" label. Otherwise expired rows lose part of their look. I also need to check that it doesn't undo the background visibility set just before the call. The non-negative branch stays as it is. A test should bind a coupon with a negative end-day count and check that the text colours, the hidden expiry view and the label match a spent coupon.